Tapping a home banner, or opening a push, does nothing today: the link's screen never opens. Banner and push links, in the "type*#*info*#*" form or as a plain web address, should open their screen, so that an H5 banner opens its page in the in-app web view.

Right now MCApplication sets up Fresco, FileDownloader and the gift catalogue, but it never gives LibJumpConfig a template builder. So JumpParse.jump finds templateBuilder null and returns at once, and every banner or push link is dropped. Even with a builder set, JumpParse only handles `dhn://host/path` schemes. A banner link like "lamour105*#*url*#*" or a plain web address does not fit that form, which is why the builder interface gets a jumpLink method and JumpParse hands non-`dhn://` links over whole.

I could write a full `dhn://` template set. But the app's links already route through JumpUtils.jumpTo, and no `dhn://` host needs a template for now. So I'll add an app-side builder whose jumpLink calls JumpUtils.jumpTo, and whose jump only logs. I register it in onCreate right after the gift setup, so it is in place before any banner can be tapped. A test should pin this down: clicking an H5 banner starts WebViewActivity with the page in its "url" extra.